The browser screen and the download history screen cannot be inflated through data binding. Their layouts have binding classes, but the module's layout-to-binding mapper does not know about them, so asking for their binding gets nothing back and the screens cannot set up their views. Both layouts now have concrete binding implementations. The mapper should recognise them the same way it recognises the other sixteen layouts, so those two fragments get a working binding. A mismatched view tag should fail with the same clear error the other layouts give.

The mapper keeps sixteen layouts in sync across four places: a LAYOUT_ integer constant, the INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray from resource id to that constant, the switch in getDataBinder that checks the view's tag and builds the BindingImpl, and the InnerLayoutIdLookup.sKeys map from tag string back to resource id. The class comment states outright that fragment_browser and fragment_history_download have binding classes but no BindingImpl, and so are left out. A layout that is missing from INTERNAL_LAYOUT_ID_LOOKUP never reaches the switch, and getDataBinder falls through to return null. Any fragment that inflates one of those two layouts through data binding gets no binding back, which is the failure I'm fixing.

The cause is simply that there was nothing to construct before. Now that FragmentBrowserBindingImpl and FragmentHistoryDownloadBindingImpl are going in alongside the browser work, I can register both layouts in all four places. I'll import the two Impl classes, add LAYOUT_FRAGMENTBROWSER as 17 and LAYOUT_FRAGMENTHISTORYDOWNLOAD as 18, and put the resource-id entries into the static block. I'll add two switch cases that compare the tag against "layout/fragment_browser_0" and "layout/fragment_history_download_0". Each case returns the Impl built from component and view, or throws IllegalArgumentException naming the layout and the tag it received, matching the existing cases word for word. Finally, the two tag strings go into sKeys.

I could renumber every constant to keep them alphabetical, which is the order a generator would normally produce. I'll append instead. The numbers are internal, but appending leaves every existing constant and switch case alone, so the change is easy to check and carries no risk of giving one layout another's number. The order of puts in either table doesn't matter. I'll also bump both initial capacities from 16 to 18, because the comment above INTERNAL_LAYOUT_ID_LOOKUP promises that the capacity equals the number of puts, and sKeys has followed the same count. I'll cut the sentence about the two missing layouts from the class comment, since it stops being true, and keep the note about the four places that must change together.

Edge cases: each layout has only the "_0" tag, so anything else, such as a tag from a different layout configuration, takes the throw branch. That is how the other layouts behave, and it is the right outcome here. How a view with no tag is handled before the switch is existing logic I'm not changing, but it still needs a look to confirm that both new layouts go through the same null-tag path as the rest. Whether the View[] overload of getDataBinder or any other lookup in this class also needs entries still needs a look. Going by the class comment, the four places above are the full list.

Outside this file, the two Impl classes need constructors that take (DataBindingComponent, View), because that is how the switch calls them. Each layout XML needs a layout root so that the root view is tagged "layout/…_0". Both of these belong to the other half of this work, and I'll check them rather than assume. The fragments that inflate these layouts should then get a binding without any null guards.

A test should confirm that getDataBinder returns a FragmentBrowserBindingImpl for fragment_browser and a FragmentHistoryDownloadBindingImpl for fragment_history_download when the root carries the expected tag. It should also check that a wrong tag throws IllegalArgumentException with a message naming the layout and the received tag. A third check is that the tag-to-id lookup maps both new tag strings to the right resource ids. One more assertion should confirm that an existing layout such as item_web_tab_button still resolves, which shows that appending the new entries left the old ones intact.